When editing a passenger, the gender dropdown doesn't reliably pre-select the passenger's saved gender; it can show the wrong value or none. Also, when the middle name passes validation, its earlier error message doesn't clear. Both should behave correctly so editing isn't confusing.

When the gender spinner is set up, genderSpinner gets its own adapter, but the saved gender's position is looked up with salutationAdapter.getPosition. That adapter holds salutation entries, so the gender string is searched in the wrong list. That probably returns -1 or an unrelated index, and setSelection then picks the wrong item. The fix is to ask the same adapter that backs genderSpinner, which is the local adapter. The null/empty guard around it stays as is. An edge case worth checking is a stored gender that isn't in the list at all; getPosition would still return -1 there.

In the middle-name validation, a failure sets the error on middleNameEditText's field, but the success branch calls lastNameLayout.setErrorEnabled(false). So a middle-name error stays visible after it's fixed, and the last-name error state gets touched instead. It should clear middleNameLayout. Tests should pin down the preselected gender for an existing passenger and that the middle-name error clears once the input becomes valid.